The welcome screen still gets the screen height from the general view helper class. Screen-measurement helpers are being moved into their own utility class across the app. The welcome screen should use that class too, so it keeps building once the old helper is gone, and the start button should look exactly as it does now.

Right now WelcomeActivity sizes the start button from `ViewUtils.getScreenHeight(this)`. It multiplies that by `buttonHeightRatio`, casts the result to int, and uses it for both the bottom margin and the height. The comment says this is 8.8% of the screen height, so 1280 px gives 112. The other activities are moving their screen and dimension calls to a dedicated `ScreenUtils`. I want this screen on the same helper, so I am swapping the import and both `getScreenHeight` calls. I am not touching the ratio, the int truncation or the listener wiring. A bigger rewrite, such as moving the sizing into the layout XML, would change more than this task needs.

The import path needs care. The callers do not agree on where `ScreenUtils` lives: some use `libs.utils`, two use `libs.c`, and here I am using `com.privara.libs.util`. I still need to check which package actually holds a `getScreenHeight(Context)` with the same result as before. A test should pin down that the margin and height still come out as the truncated ratio of the screen height, for example 112 at 1280 px.